Duplicate detection for calendar events breaks when an event has no location. The lookup never matches such an event, so the same event can be inserted again and again. Events with a missing location should be recognised as already existing, just like events with one.

The existence check in CalendarHelper builds a selection that compares DTSTART, DTEND, TITLE, DESCRIPTION, EVENT_LOCATION and EVENT_TIMEZONE against bound arguments. When location is null, binding null as a selection argument does not turn "= ?" into "IS NULL". When the stored EVENT_LOCATION is NULL, "= ?" is never true in SQL. Either way, the lookup misses the existing row, exists comes back false, and the event is probably inserted again.

I want NULL and empty to count as the same. So I wrap the column in IFNULL(..., '') and bind an empty string whenever location is null. That also matches a row whose location was stored as '' against a null argument, and the other way round. I prefer this to building the clause conditionally as "IS NULL" versus "= ?", which would need different argument arrays and still miss stored empty strings. Description could have the same issue and probably needs a look. A test should cover a null-location event that is found by a second lookup, and an empty-string location as well.